On the My Orders screen, in the "all orders" list, a row that is recycled for an unpaid order can still show the status text of the order it last displayed, such as "待使用". Users then see a wrong order state. Each row should show only the state of its own order, whatever it showed before.

In FragmentMyOrderAdapter, the default branch of the state switch sets the pay button text to "去付款", hides it, and makes stateTv visible. It never sets stateTv's text. Because RecyclerView reuses view holders, a row that earlier held a paid order keeps that order's text, such as "待使用". I clear the text in that branch with stateTv.setText(""). That fits how the branch already resets toPayTv. I also considered hiding stateTv in that branch. I'm keeping it visible because the current code makes it visible on purpose, and an empty text is enough to stop the stale label. The other branches probably set their own text, but I should check that each one writes stateTv.

The test belongs in HealthGoodsTest, next to the existing all-orders check. Waiting for a natural recycle would make it flaky, so I force one. I take the row showing "磁理疗床体验" and bind it directly via onBindViewHolder to the adapter position of the "健康筛查体验套餐" row, the unpaid order. Then I assert the reused row no longer contains "待使用". The row lookup from HealthRecordTest is reused instead of duplicated, so that file needs an import.